The settings test for picking the imperial miles distance unit fails to compile, or checks the wrong value. It imports DistanceUnit from a package that no longer provides it. It also expects a decimal imperial value, although the user picks "miles". The test should use the current DistanceUnit location and assert that the stored preference is the miles unit.

SettingsJobsTest imports DistanceUnit from the `unnamed` package. It opens preferences and taps the metric entry, then the imperial miles entry. Next it reads `distanceUnitsPref` through `PreferenceSettings` backed by the app's default shared preferences, and asserts the value is `DistanceUnit.IMPERIAL_DECIMAL`. DistanceUnit probably lives in `co.brivarix.distance` now, so the old import no longer resolves. The expected constant also doesn't match what the user picked. The label tapped is `distance_unit_imperial_miles`, so the stored value should be the miles variant, `IMPERIAL_MILES`.

My fix is to point the import at `co.brivarix.distance.DistanceUnit` and change the assertion to `IMPERIAL_MILES`. I won't keep a decimal expectation, because the UI option and the enum should correspond one to one. `PreferenceSettings` still comes from `unnamed`; I'll leave that import as it is. The rest of the test stays: it clicks back and confirms the layout still shows the miles label. That pins down both the persisted enum and the displayed text.